When account validation fails before a purchase or restore, users get an error message that the screens do not need, since they only hide their progress. The "already subscribed" message also names a specific "All-Access" plan, which doesn't fit every subscription. Both should be fixed.

Right now `validateUser` handles two cases. On a successful `ApiResult` where the user `isProMember()` and the action is `IapAction.Purchase` or `IapAction.Restore`, it resumes the continuation with an `AlreadySubscriberException`. That exception's message says "All-Access". On `ApiResult.Error` it logs the error, calls `purchaseListener?.onError` with the display error or a fallback "Unable to validate your account" string, and then resumes with false. The screens only react to the false result by hiding their progress. So the `onError` call is probably just an extra message on top of what they already do.

I will drop the `onError` call in the error branch and keep both the log and `continuation.resume(false)`. I will add a short comment explaining why no message is sent there. I considered having the screens ignore that callback instead, but that would spread the fix across other code. I will also make the already-subscriber text plan-neutral: "Your subscription is already active."

A test should check two things. An error result resumes false without invoking the listener's `onError`. A pro member purchasing gets the exception with the new text.